The getters on the app's dependency component have names that do not match what they return. For example, getSyncComponent hands back the ColorProvider and getCacheComponent the FeatureProvider, so callers have to look up each getter by its return type. I want every getter named after the type it returns, so the call sites say what they fetch.

In NavMenuHostActivity, initViews gets the nav bar icon colors through getSyncComponent, and onCreate gets settings through getCacheComponent. The names are misleading, and the AppComponent doc comment even warns readers to pick getters by return type. The fix is to rename the interface methods after their types: getColorProvider, getFeatureProvider, getLogger, getResourceProvider, and the rest. I prefer that to adding aliases or more comments, because the misleading names would otherwise stay in use.

The return types stay the same, so each call site changes only its name. In this file that means the ColorProvider lookup in initViews and the settings assignment in onCreate. The assignment has to stay before initViews, which reads it. Every other caller across the project has to be renamed along with it, including ScrollingImageHeaderView, NavMenuAdapter and the view holders. The component implementation probably needs the same renames. A compile is the main test, plus a quick check that the icon colors and feature-gated UI still load.